The per-user database singleton is still called `DatabaseHelper2`. The name says nothing about what the class holds and reads like a leftover. It should be called `UserDatabase`, and every caller should use that name. The DAO calls themselves should behave exactly as they do today.

VoiceLengthLoader, like the daily-life manager, the missing-item finder and several buzz listeners and views, reaches the item DAO through `DatabaseHelper2.getInstance()`. In VoiceLengthLoader that happens on one path only. Once a positive duration is loaded, and only while the owner still points at the same item and its stored voice length is still zero, the loader sets the length, persists it with `itemDao.update`, and updates the voice view text. The trouble is purely the name, which does not say that this is the user-scoped database. So I am renaming the class to `UserDatabase` in `com.veltenex.orm.main`.

I am doing a straight rename and not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same singleton. In this file that means switching the import and the one `update` call, with the guard and call order left alone. Every other file that uses `getInstance()` with `itemDao`, `commentDao`, `notificationDao`, `userDao` or `accountDao` has to move in the same change, or the build breaks. No new behaviour comes in, so a compile plus the existing voice-length and item-save tests should be enough.